AppManager's image-loader setup does not build against the image library we actually depend on. It uses types and builder methods that don't exist there. The splash-image sync in SyncConfigTask relies on that loader being initialised. We want one working global image loader with the same settings: 5 threads, priority 3, a 50 MB disk cache holding 200 files, and debug logging. AppManager should also keep the client's id rather than a phone number.

Right now initImageLoader builds an ImageLoaderSettings through calls like configureMemoryCache, setThreadPoolSize and enableLogging, then hands it to ImageDisplayer.getInstance().init. No imports for those appear, and other code uses com.nostra13's library directly (SyncConfigTask's splash download imports its FailReason, and the new AppUtils imports its ImageLoader). So the real library is Universal Image Loader, and this method is written against an API that isn't there. I'll switch to ImageLoaderConfiguration.Builder and keep the same values: threadPoolSize(5), threadPriority(3), diskCacheSize of 50 MB, diskCacheFileCount(200). Then I'll init the singleton ImageLoader. For the memory-cache step, denyCacheImageMultipleSizesInMemory is the closest real option, and writeDebugLogs replaces enableLogging.

AppManager's public phoneNumber field becomes clientId. Phone numbers belong to the User type, which has phoneNumber and clientId fields of its own. Any reader of AppManager.phoneNumber will need a look and an update. SyncConfigTask is being moved to ImageLoader and its onLoading* callbacks at the same time, so the two have to stay consistent. A test should check that after initImageLoader, ImageLoader.getInstance().isInited() is true. It should also check that a splash load's onLoadingComplete callback fires.